The web view client produces three malformed values. The future date it injects into pages can have an impossible day, such as 32, at a month's end. The fallback redirect to the front office has a doubled slash. The mailto handler passes any "?subject=…" query into the recipient address. Each should be a valid date, URL and address.

The date code calls tomorrow.add(5, 730), which moves DAY_OF_MONTH ahead, and then adds 1 to the day number it reads back. The existing comment already admits that this extra +1 can give a day past the month's end. The clean fix is to do all the day arithmetic in Calendar: add 731 days and take the day of month as is. Calendar then rolls the month and year itself, so month-end and year-end cases come out right. The month still gets its +1 because MONTH is zero-based, and zero padding stays as it is. I also update the comment to say 731.

When redirect_url= is missing or appears more than once, the fallback is apiBase + "/frontoffice/". Other targets are built as apiBase plus a path with no leading slash, so apiBase probably ends in a slash already, and I drop the extra one. For mailto links, the recipient is taken after the colon only when the split gives exactly two parts. I cut that part at the first "?" so query parameters do not end up in the address. Tests should check a run date near a month's end, the fallback redirect URL, and a mailto link with a subject.